Lambda and action classes such as UndoAction return an unclear value, l1.m_2.a, to mean "no result". Readers cannot tell what it is. These callbacks should return Kotlin's standard unit value, so the intent is plain and matches what the callers expect.

UndoAction's a() has two branches. Each pops a snapshot from its source stack and, when one exists, restores the selected cell and clears the message. Each branch then returns l1.m_2.a. That field is probably the unit singleton under an unclear name. Callers of y1.a_2 most likely ignore the return value, so the only point of the field is to signal "nothing". Kotlin already provides Unit.INSTANCE for exactly that, and naming it directly makes the return value self-explanatory. I import kotlin.Unit in this file rather than fully qualifying it, since both returns use it.

The same substitution is needed in the many other y1 lambda implementations and in the coroutine's k() call, so the codebase stays consistent. I should confirm that l1.m_2.a really is identical to Unit.INSTANCE. Any code that compares results by identity would break if it were not. A test should check that undo restores the selected cell, clears the message, and returns Unit.INSTANCE on both branches, including when the stack is empty.